Two tests in the start tests, the guest-quotes test and the welcome-choices test, each repeat the same first-start setup. They start a quote server, point the backend at it, store the contracts, launch, accept consent, follow to the welcome screen and skip its pages. Each then wraps its whole body in try/finally only to shut the server down. The duplication and extra nesting make the tests harder to read, and more such tests are likely. I want the setup written once, the server always cleaned up after a test, and each test body to read as just its own steps and assertions.

Today `aFirstStartAsAGuestGetsQuotes` and `welcomeChoicesAreAppliedOnTheMainScreen` both create a `QuoteServer` as a local variable and call `backend.setQuoteUrl(quotes.url())` and `QuoteScreens.storeContracts(quotes)`. They then launch the `LauncherActivity` with an empty intent, answer the consent dialog with `BUTTON_POSITIVE`, follow to `WelcomeActivity` and click `tv_skip`. Only after that do they differ. The guest test clicks `toolbar_use_direct`. The other test picks Traditional Chinese and green-up and presses `btn_start`. All of this after creating the server sits inside a try whose finally calls `quotes.shutdown()`.

The problem is duplication, plus nesting that exists only for cleanup. The class already has an `@After` method, `stop`, which calls `FreshApp.stop(backend)`. That is the natural place to release the quote server. I will move the server into a field next to `backend` and have `stop` shut it down first when it is non-null, then stop the backend. The null check matters because most tests in the class never start a quote server. Shutting down before `FreshApp.stop` keeps the ordering the tests had before, since the server was shut down in the finally, before the `@After` ran.

For the shared steps I will write a private helper, `firstStartWithQuotes`, that does everything through the skip click and returns the `WelcomeActivity`. It assigns the field rather than a local, so the `@After` can see the server. The cut point is after `tv_skip`, because that is the last step both tests share. After it the guest test uses the toolbar's direct entry and the other test sets personal choices. Returning the welcome activity lets each caller keep going with `findViewById` and `follow`.

I considered a JUnit rule or starting the server in `@Before`. Most tests do not need a quote server, so starting one for every test adds cost and could change behaviour. That is especially true because `setQuoteUrl` is set on the backend the other tests also use. Starting it lazily in the helper keeps the other tests unaffected. A separate try/finally helper that takes a lambda would keep the nesting and fight the existing `@After`, so the field is the simpler fit.

There are some edge cases. If `new QuoteServer().start()` throws, the field stays null and the `@After` skips shutdown, which is correct. If anything later in the helper or the test fails, the field is already set, so the server is still shut down. The welcome-choices test later calls `quotes.setLastPrice` twice. It now refers to the field instead of a local, and the behaviour is the same. Since `quotes` is now an instance field, a fresh test instance per method keeps tests from sharing a server.

No test assertions change. The guest test still expects "383.200" in `tv_price` after opening "00700" from search. The welcome test still checks the "發現" tab label, the green up color, and the green color of the "390.000" high. What the tests pin down stays the same. The refactor is correct if both still pass and no quote server is left running after either, whether it passes or fails. The other tests in the class should be unaffected because they never touch the field.